The tutorial video does not appear inside the bottom sheet dialog. Adding the YouTube fragment by container id looks for the frame in the activity's layout, not in the dialog, so the player has nowhere valid to go. The video should play inside the dialog's frame.

Right now TutorialVideoHelper starts a FragmentTransaction on the activity's fragment manager and calls add(R.ViewIds.frame, youtubeFragment). The fragment manager resolves that container id against the activity's own view hierarchy. The frame, though, lives in bottomSheetDialog, which has a separate window. So the container probably can't be found, and the player never ends up in the sheet. I can't use the dialog as a container here, because the activity's FragmentManager only knows about the activity's content. I'll add the fragment headless with add(youtubeFragment, null) and commit it. Then I'll call executePendingTransactions so the fragment's view exists right away.

Once that's done, I'll look up the frame with bottomSheetDialog.findViewById, cast it to ViewGroup and attach youtubeFragment.getView() to it. That needs the ViewGroup import. Two edge cases need care. If the dialog isn't inflated yet, findViewById returns null. If getView() is null because the fragment has no view, the addView call fails. Both still need checking. It's also worth looking at whether the view gets detached when the dialog is dismissed, so it isn't added twice if the sheet is shown again. A test should check that the player view ends up as a child of the dialog's frame and that initialize still runs.